In the travel duration step of the travel insurance inquiry, `getTravelDuration()` on `TravelDurationViewModel` does not reliably return what the user has selected. It can come back null even after a duration is chosen. Every call also leaves a background collector running for the rest of the view model's life. Callers need the current selection returned straight away and consistently, with no leftover work after each call.

Right now `getTravelDuration()` declares a local `duration` set to null. It then launches a coroutine in `viewModelScope` that collects `selectedDuration` and assigns each emission to that local, and it returns the local right away. The launch is not awaited, so whether the function returns the selection or null depends on whether the collector has run yet. Since `selectedDuration` is a StateFlow-backed value that never completes, each call also starts another collector that lives as long as the view model. Repeated calls pile these up, and they keep writing to a variable nobody reads anymore.

`selectedDuration` is a `MutableStateFlow`, so its `value` already holds the current selection synchronously. I'll return `selectedDuration.value` and drop the coroutine entirely. Using `first()` or `runBlocking` would also work but adds suspension or blocking for no gain. Null still means nothing is selected, which keeps the return type and what callers expect the same. After this, the `viewModelScope`, `launch` and `collect` imports are unused. A test should set a duration and check that an immediate call returns it, and should check that the function returns null before any selection is made.